The search overlay class is hard to read and maintain. It is full of bare numbers where the platform has named values: visibility passed as 0 and 8, layout sizes of -1, a gravity of 48, a toast duration of 0, a grid orientation of 1, and a handler message of 3. Locals have meaningless names like findViewById2, dimension3, str and i. Override annotations carry stray comments naming interfaces. I want this class cleaned up so every value and variable says what it means, with no change at all in how search opens, filters, expands, or closes.

Today the search view works, but reading it means decoding constants by hand. The visibility logic in updateVisibility, filter and onClick toggles views with setVisibility(0) and setVisibility(8). setInsets sets the layout params to -1 by -1 with gravity 48. The maps fallback shows a toast with duration 0, and the grid manager is built with orientation 1. Closing the search sends handler message 3. Each of these has a named framework constant: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP, Toast.LENGTH_SHORT and RecyclerView.VERTICAL. Those constants have the same values, so swapping them in changes no behavior and makes intent obvious.

The handler message needs more care. The Launcher already declares MSG_SEARCH_CLOSED = 3 with a comment saying SearchViewLayout sends it, but the field is private, so this class cannot refer to it and falls back to the literal. I will make the field public in Launcher and use Launcher.MSG_SEARCH_CLOSED here. I prefer that over a second constant local to this class, because a duplicate could drift from the value the receiving handler switches on. For the message, the Launcher needs only that visibility change. Its value stays 3.

The onClick check on otherSearchLayout deserves a close read. The condition returns early only when the visibility is neither VISIBLE nor GONE, which in practice means INVISIBLE. Otherwise it falls through into the back-button case. I will keep the comparison exactly as written and only swap in the names. The fall-through without a break is deliberate, so I will not touch it.

The renames are local only. In onFinishInflate, findViewById, findViewById2 and findViewById3 become searchWeb, searchStore and searchMaps to match their ids. In filter, str becomes query, i becomes matchCount and next becomes app. The `<= 8` cap on visibleApps and the `> 8` threshold for showing the more controls stay as they are. In setInsets, the dimension variables become paddingHorizontal, paddingTop and paddingBottom, and identifier becomes statusBarHeightId. The status-bar height still overrides the top padding only when the identifier is positive. The `// java.lang.Runnable`-style trailers on the @Override annotations add nothing, so they go.

The new names need android.view.Gravity and android.view.ViewGroup imported. RecyclerView must also resolve in this file. The file already references it for the layout manager types, but I still need to check that it is imported or in scope before relying on RecyclerView.VERTICAL. The same cleanup is worth doing across the sibling activities, which hard-code 1024 for FLAG_FULLSCREEN and 16 for FLAG_NOT_TOUCHABLE and have redundant findViewById casts. It also covers the SDK 33 check in Launcher, which can use VERSION_CODES.TIRAMISU. Those are separate files, but the same reasoning applies: same values, clearer names.

Since behavior should be identical, tests should pin down the current behavior rather than new features. One test types a query matching more than eight apps and checks that exactly eight show, with the show-more icon and text visible. A second test clears the text and checks that the voice button returns, the clear button hides and the show-more controls are gone. A third closes the search and checks that the launcher's handler receives MSG_SEARCH_CLOSED and the layout ends GONE. A fourth confirms that the title padding still uses the status-bar height at the top.